The tests that check a publish answer arriving after the description page is left only catch errors routed through RxJava's error handler. A crash that escapes some other way would go unnoticed, so the test could pass when it should fail. The check should catch any crash from handling that late answer.

Right now commitAndLeave in Launch installs an RxJava error handler that collects throwables into a list. It opens the page, types text and taps commit, destroys the controller, and idles the main looper. It then returns the list, and both tests assert that the list is empty. The gap is that only errors routed to RxJavaPlugins' error handler reach that list. If the late answer's handling throws on the main looper some other way, such as an exception in a callback on a destroyed activity, the list could still be empty. To catch any crash, I plan to let Backend.crashWithin(500) run the pending work and report the crash, if one happens, as a single Throwable or null.

So commitAndLeave returns Throwable, and the error-handler list and its ArrayList import go away. The io scheduler stays on trampoline inside try/finally, and RxJavaPlugins.reset still runs. Both LaunchInformationTest and LaunchFundraisingTest change to assertNull, and their unused Collections import goes. The tests should pin down that no crash of any kind follows leaving the page before the answer is handled. It is probably worth checking that crashWithin also surfaces errors that go through RxJava's handler, since that handler is no longer installed.